In the search screen, the tag-flow adapters that build the history and hot-search chips hold the freshly inflated item view in a local named `inflater`. That name reads as if it were a LayoutInflater, which it is not. It misleads anyone reading or editing these callbacks, especially since `LayoutInflater` is called on the same line. The pattern repeats in the history adapters for both search modes, in both the initial setup and the refresh path, and in the hot-search adapter. Please give these locals a name that says what they hold, with no change in behaviour.

Every `getView` override in this activity's tag adapters does the same three things. It inflates an item layout, either `layout_item_history_search_flow` or `layout_item_hot_search_flow`, from `LayoutInflater.from(this@SearchActivity)`. It finds a `SuperTextView` inside that view and sets its text. Then it returns the view. The inflated result is typed as `View` but stored in a local called `inflater`. So one line has both a real `LayoutInflater` call and a `View` wearing the inflater's name, and that is the confusion I want gone. Every callback makes it worse, because `inflater.findViewById(...)` looks at first glance like a method call on an inflater.

The name appears in five places. Two are history adapters, one over `workshopWarehouseSearchHistoryList` and one over `cloudClassAudioSearchHistoryList`. Two more sit in the later branch that rebuilds those same two adapters, with the `inflate(...)` arguments split across lines. The last is the hot-search adapter over `PopularSearchBean.DataBean`. In each one the variable is declared, used once for `findViewById`, and returned. That is three references per callback, all local to the override, so renaming them cannot reach anything outside.

I'm calling it `tagView`, since these are the tag views a flow-layout adapter hands back. A name like `itemView` or `view` would also do. `view` is too generic next to the `parent` parameter, though, and `itemView` suggests a RecyclerView ViewHolder. I thought about removing the five near-copies by pulling out a helper that inflates and fills a chip. That would be a real refactor. It touches adapter construction in two modes and the hot-search null handling, so I'm keeping this to a pure rename. Inflate arguments, `attachToRoot = false`, the text assignments and the return values all stay as they are. The hot-search callback keeps its `t?.key` assignment and the comment above it, so a null item still shows empty text.

Edge cases here come down to the compiler. `tagView` must not clash with any other name in these anonymous adapter scopes or their enclosing functions. I'll check that nothing nearby, such as a field or parameter, is already called `tagView`, because shadowing would compile quietly but read badly. I also have to catch every one of the three uses in each callback. A missed one would probably stop the build, because `inflater` would then be undefined, unless some outer `inflater` exists. That is worth a quick search of the file before I finish.

No behaviour changes, so no new test is needed. Any existing UI check on the search screen should still see both history chip lists and the hot-search chips filled with the same text, with clicks going to the same positions. A build plus a manual look at the history and hot-search sections in both search modes is enough confirmation.